The RecyclerView adapters, fragments and scroll listeners mark their Android callback parameters and return values with a project-local `NonNull2` annotation, plus a local `Nullable` in some files. These should use the standard AndroidX nullability annotations instead. That keeps the overrides consistent with the framework signatures and lets lint and IDE nullability checks understand them.

Across the result adapters (country, competition, sports), the favorites, quick-picks and dropdown adapters, and the fragments, `onCreateViewHolder`, `onBindViewHolder`, `onCreateView` and the `OnScrollListener` callbacks are annotated with `app.annotation.NonNull2`. It is unclear what tooling understands that annotation. The overridden RecyclerView and Fragment methods carry AndroidX `@NonNull`, so the overrides probably don't line up for nullability inspection. In ResultCountryAdapter the only change needed is the import swap to `androidx.annotation.NonNull` and renaming the three usages on `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay exactly as they are.

I'll do a straight one-for-one replacement rather than keeping `NonNull2` around as an alias. Annotations can't alias each other, and leaving two names invites drift. Where a file also imports the local `Nullable`, that moves to AndroidX. QuickPicksAdapter additionally uses a local `NotNull`, which switches to `org.jetbrains.annotations.NotNull`. Other files not yet touched still need a search for leftover imports, and the build must depend on androidx.annotation. Behaviour is unchanged, so no test is needed. A clean compile and a lint pass with no leftover references confirm it.